The helpers we use to style prices and apply theme colours have inconsistent, vague names. Different adapters use different names for what is probably the same operation, and some names hide what actually happens, such as a size span applied to decimals or a gradient rather than a flat colour. I want one descriptive naming scheme used everywhere, with no visible change to how prices, strike-throughs or theme colours render.

In the cut-shop row, the floor price "底价¥" plus cut_price goes through SpannableUtils.prefixSpan with a prefix length of 3 and a 0.6f scale. It is then coloured with ColorViewUtils.applyPriceColor. The original price is struck through with SpannableUtils.strikeThrough, and the "立即砍价" view is coloured with applyButtonColor. Elsewhere, colouring text with the theme appears under applyPriceColor, setPriceColor and setThemeTextColor. Names like applyFailColor and setThemeBackground(tv, 1) don't say what they do either. That is probably what keeps people guessing. So I'm renaming the utilities to say what they do: set text, gradient or background theme colour, set strike-through, and apply decimal sizing using a prefix length.

I'm not adding thin aliases next to the old names. Two names for one call is how the sprawl would start again. That means every call site across the project has to move in the same change, including adapters and activities not touched here, and a full build should confirm nothing still uses an old name. Arguments stay the same: the prefix length 3 still matches "底价¥", and 0.6f is kept. A test should check that the rendered floor price still scales the decimal part only after the three-character prefix. It should also check that the original price still carries the strike-through flag and that both views keep their theme colours and gradient.